When a RankingOptionItem that shows its images from URLs is parcelled, for example across a configuration change or between screens, it comes back with a width and height of 0x0. Its size should survive parcelling so the option still renders at the intended dimensions.

Right now writeToParcel writes the description, the two drawable resource ids and the two image URLs, but never the width and height fields. The constructor that takes a Parcel mirrors this and reads back only those values, so width and height stay at their default of zero. For resource-based items that may go unnoticed, but a URL item probably depends on an explicit size, and it ends up 0x0. The comment there even records the gap.

The fix is to write width and height as ints right after the two URL strings, and to read them in the same order right after the URLs in the constructor. Read and write order have to match exactly, or every later field shifts. Putting them at the end keeps the rest of the layout unchanged. I'll replace the comment so it states the new behaviour. A test should build a URL item with a non-zero size, write it to a Parcel, reset the data position, recreate the item through CREATOR, and check that width, height and the URLs match. A resource item should round-trip as before.